The coordinate-entry screen for adding or editing a waypoint has fallen out of step with the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the waypoint storage class, the JSON request callbacks, the map preview fragment, the coordinate formatter, the grid converter, plugin lookup and the minimap view. As a result the screen no longer builds. It needs to work against the current APIs again while keeping its behaviour: entering, validating and previewing coordinates, resolving address and elevation, and saving or editing the waypoint.

This activity accepts coordinates in several formats: lat/lon, DMS, UTM, MGRS and a plugin-provided format. It converts them, shows a map preview and minimap, fetches address and elevation, and saves or updates a waypoint. Today it still calls names that other parts of the project have moved away from. It stores waypoints through WayPointManager, passes JsonRequestHelper.OnResultListener and ResultListener to the elevation download, and configures the preview through createOverlayConfig, applyOverlayConfig, setCenter and getOverlay. It formats results with formatCoords and asks for a plugin with findPlugin plus setViewRequirement and setInputRequirement. Neighbouring code, such as the sync client, already uses JsonRequestHelper.JsonCallback and ErrorListener with ErrorListener.ErrorType. So this file is one of the places left behind.

Most of the work is a mechanical move to the current names. WayPointManager becomes WayPointStore in all four places where the activity reads, inserts or names waypoints. The elevation request uses JsonCallback for results and ErrorListener for errors, and the error type follows. Preview setup uses createParams and applyParams, and doDraw takes the place of the old enabled flag. Moving to a coordinate then goes through showLocation and getMapView().setDoDraw. Coordinate text comes from formatLatLon. The local formatter variable in createCoordConverter is typed as CoordFormatter, to match what the method already returns. The app handle from AppHelper.getMapApp is typed as MapAppBase, because getExtraIntsB and getMapContext are called on it. Plugin lookup goes through findFirst, expressing both MUST requirements with Preference2.MUST. The type-8 fetch path registers a MarkerOverlayProvider.Callback through setCallback. MGRS validation reports its message through getErrorMessage rather than validate.

I match the existing APIs instead of adding adapters or keeping the old names alive elsewhere. Other callers have already switched, and a shim would leave two ways of doing the same thing. The minimap becomes a plain ImageView, because the activity only sets a bitmap on it. The background renderTile call now catches Exception instead of only IOException. That keeps the fallback of logging and dropping the minimap if the renderer throws something other than IOException. I want to check whether the IOException import is still used anywhere in the file.

The grid conversion is the part that deserves the most care. UTM display now goes through MgrsConverter2 into a GridCoord, both in the format-switch branch and in getUtmConverter, whose javadoc still links UtmConverter. The easting and northing boxes are filled from gc.latitude and gc.longitude, still cut to whole metres with Math.floor. Those field names are unclear for grid values. I need to confirm in GridCoord which field actually holds the easting and which the northing after convert(). If they are swapped or really hold degrees, the UTM boxes show wrong numbers and a later round trip moves the waypoint. The comment about 500000.7 showing as 500000 only holds if these are metres.

Edge cases: editing an existing waypoint still only changes its location, with name and description left as loaded. The type-8 path still never creates a ConvertCoordTask. The plugin format is offered when the plugin is not available, or when it is available and the device is online. If elevation fetching fails, the error is only logged at debug level.

Tests should pin down the following. Switching a known lat/lon into UTM fills the zone, easting and northing boxes with the expected metre values. Using the UTM round trip exercises the GridCoord field question directly. An invalid MGRS string sets an error message on the input. Saving a new waypoint and editing an existing one both go through WayPointStore and persist the coordinates. The preview is drawn only after a coordinate resolves, not on startup.